Several call tests repeat the same three steps to get a connected call: dial on the keypad, cast the screen from the host run to the call activity, then wait for the hold button to show. This is noisy and drifts between tests. The tests should get a connected call in one step and check "connected" in one shared way.

In CallNotificationsTest, the test that dials after a message notification does kit.dial(keypad, "555", false). It then casts kit.host.run() to InCallActivity and waits until that activity's hold_button is visible. The same lines recur in InCallControlsTest, ConcurrentCallsTest and DialOutTest. The checks differ slightly: IncomingCallTest guards against a null hold_button and NativeDiallerInterceptionTest checks the current screen's type. So "connected" means a little something different in each place.

I'll give CallKit two helpers. connected() reads the hold button from host.current() and tolerates a missing screen or button. call(keypad, number) dials and waits on connected, then returns host.current() cast to InCallActivity. Waiting on the current screen, not a screen captured from run(), avoids holding a stale activity. In this notification test the returned activity isn't needed. So the call becomes kit.call(keypad, "555"), and the InCallActivity import goes. The test still has to pin that notification 141 is shown before the call and that notification 2 is null once connected.